The home screen's offer section crashes when an offer arrives with an empty regular price. When a load returns no offers, the title hides but the list may not refresh, so old cards can remain. Empty regular prices should count as zero, and the list should always match the latest data.

Right now the success callback in HomeofferFragment only calls offerAdapter.notifyDataSetChanged() inside the non-empty branch. If offerList was changed before that branch, probably by being cleared, and the server then returns nothing, the adapter is never told. The RecyclerView can keep drawing stale cards while Titlepack is GONE. I'll move the notify after the if/else so it runs on both paths, just before the shimmer is hidden. In onBindViewHolder, Integer.parseInt(data.getRegular()) throws NumberFormatException on an empty string, which kills the screen.

I'll treat an empty regular as 0, which matches how a "0" value is already handled above. Cashback then becomes negative amount, and the display logic near that handling probably needs a check. Amount still must parse, and a regular with spaces or a null still fails. A test should bind an offer with regular "" and assert no crash, and should load an empty list after a full one and assert zero items shown.